In the feedback reason list, the toggle buttons misbehave when rows are scrolled or redrawn. A reason can be recorded several times: once for each selected feedback item under its result, and again on every rebind. Recycled rows can also stay checked for reasons that were never chosen. Each toggle should reflect exactly whether its reason is selected, and each reason name should be recorded at most once, however often the list is rebound. Otherwise the submitted selection can be wrong.

Today `onBindViewHolder` walks every result and every feedback item. Whenever a selected item belongs to a result named like this row's reason, it calls `setChecked(true)` and then `updateSelection`. Nothing stops this from repeating. With two selected items under one result, the reason is recorded twice, and each rebind during scrolling records it again. Binding also never sets a toggle to false. A recycled holder therefore keeps whatever checked state it had for its previous row, which is what the holder's constructor comment admits.

The previous row's `ReasonCheckedChangeListener` is also still attached while the new row is being bound. Any `setChecked` call during binding can fire a listener that still holds the old position. So I first detach the listener. Then I set the text-off, text-on and text, and I do the text before touching the checked state, because a ToggleButton rewrites its label from those texts when it changes state. Next I set checked from whether `selectedReasons` contains this row's name. The loop over results can still force the toggle on. I guard `updateSelection` so it runs only when the name is not already in `selectedReasons`. I am inferring that `updateSelection` adds the name there, and I need to confirm it before relying on the guard. Finally I reattach a fresh listener for the current position.

I could track selection per position instead of by name, but `selectedReasons` is already keyed by name, and the doc comment now says the check is recorded once per reason name. Tests should cover three things: a result with several selected items records its reason once, rebinding the same row does not add duplicates, and a recycled holder bound to an unselected reason shows unchecked without firing the old listener.